The ad providers decide which request or show path to take by comparing the ad type against the bare strings "Interstitial" and "RewardedVideo", and each provider repeats those literals. A typo or a rename in one place would quietly leave a listener without any callback. Type names should come from one shared definition used by every provider. A few vague parameter and local names should also read clearly. Behaviour must not change.

In TraxnetAdProvider the request method builds an AdRequestCallback, spelled with its full package name even though the short name is already used on the right-hand side. It then branches on adType.equals("Interstitial") or adType.equals("RewardedVideo") to call TraxnetPlus.requestInterstitial or requestRewardedVideo. Any other value gets no request, and the listener is never called. The same string literals appear in the Tapsell Plus, AdMob, Tapsell and Unity providers. Because the routing depends on exact spelling, I want every provider to share one mediation-level definition, AdType, and to compare against AdType.INTERSTITIAL and AdType.REWARDED_VIDEO. I keep the existing equals calls with adType as the receiver rather than moving to a switch or an enum. That keeps the current behaviour: unknown types are still ignored, and a null type still throws, as it does today.

In this file the work is small. I import AdType, replace the two literals, drop the package prefix on the callback type, and rename the anonymous listener's response(String s) parameter to message. The shared constants probably need to keep the exact values "Interstitial" and "RewardedVideo", because the type strings probably come from server data. I still need to check what produces adType before relying on that. A test should confirm that each of the two types reaches the matching TraxnetPlus request call, and that any other type triggers no request and no listener callback.